The 业务生成凭证 page now lists receipts and payments only under the kind that matches their billtypes: 1 for 常规 and 2 for 预收/预付款. The on-display stock pages test still seeds receipt SK195 with billtypes 3, which matches neither value. The receipt therefore probably no longer shows under the kind the test checks. The fixture should use a billtypes value the page recognises, so the test covers real behaviour again.

The setup in StockPagesOnDisplayTest inserts t_acc_sarec 195 ('SK195') with billtypes 3, plus one detail line with thismoney and curthismoney of 33. The page has tightened: each kind now filters t_acc_sarec and t_acc_supay by billtypes. A receipt's values are 1 for 常规 and 2 for 预收, and the 预收 lines are its write-offs. A value of 3 matches no kind. Any row in the test's kinds table that expects SK195 under a receipt kind would then find nothing. I still need to check which kind number that row uses, to be sure 2 is the right value.

The simplest fix is to change the seed to billtypes 2 and leave the detail line and amounts as they are. That way the page code stays free of any allowance for values no real document carries. ModulePagesTest gets the same change: SK95 gains billtypes 2, and documentsAreListedUnderTheirOwnKind gives each receipt and payment a detail line, because listing probably now goes through the lines. SK195 already has one. The test should keep pinning down that SK195 appears under its own kind with the amount its template's 金额来源 offers.